The withdraw dialog's binding class exposes its views under generic positional names: firstInput, secondInput, thirdInput, iconImage, fifthText. Code that uses the dialog can't tell which field is the amount, the real name, the WeChat ID, the QR code image or the withdraw button. That invites wiring mistakes. The binding fields should carry names that say what each view is for, matching how the views are meant to be identified in the layout. The same applies to the other dialog and activity bindings.

Right now DialogWithDrawBinding holds a ScrollView root, three EditTexts named firstInput, secondInput and thirdInput, an ImageView named iconImage, and TextViews named firstText through fifthText. The constructor stores each one as given. The names say nothing about purpose. In a view binding class the field names should follow the view ids in the layout, so the ids are probably generic too, or the class has drifted from them. I'm renaming the meaningful views to etMoney, etRealName, etWechatId, ivQrcode and tvWithDraw. I'm keeping firstText through fourthText, which look like static labels nobody references by purpose. The alternative of leaving the fields alone and adding comments wouldn't help callers, who still have to type the opaque names.

The constructor parameters get renamed to match. Their order and types stay the same, so the positional bind call keeps working as long as it passes views in the same order. The bind method and the layout XML ids still need a check so that each id lookup and field name lines up, and so the view passed for etMoney really is the amount input. Every caller that reads firstInput, iconImage, fifthText and the rest has to move to the new names. The same treatment goes to the sibling bindings: DialogWorldTipBinding, DialogUpdateBinding, DialogReportBinding, the login bindings, ActivityPartyConfirmApplyBinding and ActivityGiftPacketEditBinding. A useful test inflates the withdraw dialog and checks that each named field points at the view with the expected id.